When a waiter confirms an order and the request to the server fails, for example because the server is down, the table's items disappear from the local preview anyway. Nothing reaches the kitchen, the confirm screen comes back, and there is nothing left to send. The waiter has to enter the whole order again, and if they don't notice, the food is never prepared. Items should stay in the table's preview until the server has actually accepted the order, so that pressing confirm again after a failure sends the same items.

Right now every confirm path in ConfirmOrderActivity builds an Order.ConfirmBillRequest from OrderPreviewList.previewInstance.getOrderItemsAccordingtoTable(tableId), posts it on the bus, and at once calls deletelAllItems(tableId). That covers the pax-dialog path that sets onlyconfirme, the plain confirm paths, and the one that turns on the progress indicator. The existing comment only cares about order: read first, then clear, so the request isn't built from an empty list. The deletion still runs whether or not the server takes the order, so a failed request loses the table's items.

The fix is to clear the table only once the outcome is known. The handler oncfirmsd already receives Order.ConfirmBillResponse and branches on response.didSuceed(). Calling deletelAllItems(tableId) at the top of the success branch, before the onlyconfirme and tableType handling, makes it the single place where a confirmed order leaves the preview. Then the four immediate deletions can go. I could have kept clearing at send time and restored the items on failure, but that needs a copy of the list, and the moment of removal is exactly what the handler can decide correctly. The comment above the first request also has to change so it says when the items leave the list and why.

Edge cases: the request is still built from the live list, so any mutation of that list between posting and the response needs a look. That depends on how ConfirmBillRequest holds the items, whether by reference or as a copy. adater.removeQuantityZeroobj() still runs before the request on the pax path, which is fine. tableId must still refer to the same table when the response arrives. It is a field and presumably doesn't change while this screen is up. On failure nothing is cleared, so a second confirm sends the same items. Nothing on this screen protects against a double send if a response arrives late.

A test should stop the server, confirm, and wait for the confirm button to show again. It should then assert that the table still holds its one item, restart the server, and confirm again. Finally it should check that the screen finishes, that the item the server received is the expected one, and that the table's preview list is empty.